Releasing an adopted image lease still goes through the older store-access path. It initializes the store on demand, reads "records" and asks the image store to "release" a token. When the store isn't ready, it parks that state in a mutable failure field and returns a generic no-store outcome. The sibling lease operations (cleanup, paging, cache writes) are being moved onto the shared lease journal and the image store's inspect/delete calls. This one should follow, so that every lease operation reports a non-ready journal and its image outcomes the same way through one result type.

Today updateLease calls getOrInitialize and matches ImageLeaseStoreAccessRecord.Ready. It looks up the owner key in current.records and returns AbsentOutcome or ConflictOutcome before touching images. It then calls imageStore.release. A reserve result counts as success without a remove. An incoming record is checked against the change's descriptor and then removed. A missing image is reported as corrupt, and a skipped release is ignored. The non-ready branch writes `failure = current` and returns NoStoreOutcome. That side channel is the real problem. The caller has to read a field after the call to learn why it failed. The other lease functions are dropping that pattern for a journal failure that is returned directly.

I plan to keep the control flow exactly as it is and only re-point it. I read the journal and match its ready state. Entries replace records. The not-found, conflict and resolved outcomes take the names the sibling functions now use, corrupt becomes PrivateBlobCorrupt, and anything not ready goes straight to the shared journal-failure helper. I considered keeping release and mapping its four results. But the sibling code already uses delete with a deleted/delete-failed result, and inspect offers four cases that line up one-to-one. Absent means the image is already gone, which is success with no delete. A found blob has its descriptor compared against change.descriptor. The found value exposes it as record.second, which is an unclear name, and it probably needs a look to confirm that second really is the descriptor. Corrupt maps to corrupt, and a failed lookup is ignored. A failed delete stays ignored, not a conflict. That differs from cacheWrite, which treats a failed delete as rejected. I leave that difference alone.

Tests should pin down a few things. A missing entry returns not-found without inspecting. A mismatched state returns a conflict and never calls delete. An absent blob resolves without calling delete. A descriptor mismatch is reported as corrupt and nothing is deleted. A failed delete or a failed lookup is ignored. A non-ready journal comes back as its failure value, with no mutable field left set.